Several field classes and MBOs pass raw numeric access modifiers such as 3L, 11L, 2L and 7L to setValue, setValueNull and setFieldFlag. Readers cannot tell which checks are being skipped. The calls should name their intent, and the runtime behaviour must not change.

When another record becomes the primary address, the field class clears the old primary. It enlists that record's set in the current MXTransaction, then calls setValue("plussaddress", false, 3L). The 3L is meant to skip both validation and the access check, so that the reset can be written even if the old record's field would otherwise refuse it. Nothing in the code says so. The same kind of opaque number appears in the work order, SR, service address and address-code classes.

I will build each value from the named MboConstants flags, combined with bitwise OR, so that readers see which checks are skipped. I will not define local constants, because the framework constants already exist, and copies could drift from them. Here NOVALIDATION | NOACCESSCHECK has to equal 3L exactly. Both must be plain bits with no overlap, so the OR gives the same mask as before. The other changes mirror this: 11L becomes NOACCESSCHECK | NOVALIDATION_AND_NOACTION, and 7L becomes READONLY. Each needs an import of MboConstants. A test should check that every combined expression equals the old literal, and that the old primary still ends up false in the same transaction.